The document line model and the other stored model classes refer to the Realm base types through short, unclear names (p0, l0, u, d1) instead of the names the Realm library publishes. Anyone reading or changing these classes cannot tell that a line is a Realm object, that its batches and serial numbers are Realm lists, or what the constructor's proxy check does. The document line should be written against the standard Realm types, with its behaviour unchanged, so it reads like an ordinary Realm model and matches the sibling model classes being brought to the same form.

Right now DocumentLineRM extends p0 and implements Titled and i3. Its batches and serialNumbers fields are typed l0<BatchRM> and l0<SerialNumberRM>. The constructor calls super(), and if the instance is also a u, it casts to u and calls d1(). The public methods updateBatches, getBatches, updateSerialNumbers and getSerialNumbers take or return l0. The short accessors z1, y, P1 and J read and write the fields, and they use a raw l0. None of these names says what it is. From the imports and how they are used, p0 is the Realm object base class and l0 is the Realm list type. u is the proxy interface, and d1() is the call that injects a managed proxy's object context.

I want to spell these as RealmObject, RealmList, RealmObjectProxy and realm$injectObjectContext(). The rate, warehouse, IVA type, IVA regime, province, special price and offer models are getting the same substitution, so the line class should match them. The constructor comment needs updating too, because it names d1() and u directly.

I am deliberately not renaming the short accessors y1, z1, y, J, P1, I and the rest. Several carry @Override, which means the i3 interface declares at least those. Renaming them here alone would break that contract. i3 is still imported under its current name, and its meaning is unclear. Whether it and the accessor names should change is a separate question that needs its own look. The class comment explains that every update* and get* method goes through these accessors so a subclass override is honoured. That routing must stay exactly as it is.

The sibling classes also gain @PrimaryKey and, except IvaTypeRM, @RealmField annotations. I am not adding any to DocumentLineRM here. Its fields have serverId, localId and uuid candidates, and the title comment says the mapper uses uuid as the id. Which field is the stored key, and whether any column names differ from the field names, still needs checking against the schema. I won't guess at that inside a pure renaming change.

Behaviour has to stay identical. The instanceof check still guards the injection call, so a plain instance skips it and a proxy still runs it. The raw types on y(), J(), z1 and P1 become a raw RealmList, just as they were a raw l0. I am not tightening generics there, because the interface signatures constrain them. The typed public methods become RealmList<BatchRM> and RealmList<SerialNumberRM>. getBatches and getSerialNumbers keep returning the held list itself rather than a copy, as their comments promise. Callers that pass or receive these lists may be declared against the old short list type. Every user of updateBatches, updateSerialNumbers and the two getters needs a look so the types line up.

A test should pin down the following. A plain DocumentLineRM constructs without touching proxy logic. The list passed to updateBatches is the same instance getBatches returns, and a change made through it is visible on the line. The same holds for serial numbers. The title equals the uuid and is null when no uuid is set. A subclass that overrides one of the short accessors should see its override used by the matching update* or get* method, which confirms the delegation survived.